The editor book view's undo hooks take parameter types with unclear names instead of the standard Swing undo listener and edit types. Because of this they do not properly implement the undo-source contract the editor activity relies on. The subscript action also starts its edit through an inconsistent call. Undo registration and capture should use one standard API, so undo and redo work reliably.

EditorBookView declares addUndoableEditListener and removeUndoableEditListener with a parameter typed javax.swing.event.a, and addUndoableEdit with javax.swing.undo.a. Both names are unclear and do not match what the class claims to implement. The UndoableEditSource interface declares these methods with javax.swing.event.UndoableEditListener, so with @Override on them the signatures have to match it exactly. CalcEditorActivity now treats the book view as an UndoableEditSource and keeps a plain UndoableEditListener and an UndoManager. The right fix is to type the parameters as UndoableEditListener and javax.swing.undo.UndoableEdit. I won't add adapters, because undoManager.addUndoableEditListener and addEdit take those standard types directly.

Separately, the subscript path calls gce.begin() on its GeneralCEdit. The other actions are being moved to one capture call, storeBefore(), in place of begin, start, prepare, init and similar variants, so I use storeBefore() here too. The state must still be captured before the change. A test should attach a listener through the view, apply subscript, and check that undo restores the prior cells and selection.